The expanded home feed pager crashes or misbehaves on incomplete data. Cards crash when a post or message has no user or no message text, and when a trip has a start time but no end time. Tapping "been there" leaves the trip's count stale. Opening a trending trip passes the end longitude as the start point. The likes and been-there lists fire repeated page requests while the user sits at the bottom. Failures inside card binding are silently swallowed. Cards should render what data they have, the trip route should be correct, and paging should request each page once.

The adapter binds several card types from `gridItems`. Many bindings chain calls such as `getGridMessage().getUserBean().getName()` or `getUserBean().getName()` and check only the final value for null. Any item whose user bean is missing therefore throws before the name is set. `setPostDescription` calls `message.getMessage().length()` directly, so a message with no text crashes as well. I want each of these guards to check the intermediate object first and then keep the existing null check on the name or text, so the card just skips that field. The profile-picture line just above the first name check also reads through `getUserBean()`, and whether that path is already guarded still needs a look.

The trip date block has a real ordering bug. The second branch handles "start present, end missing", but it only compares `getEnd_time().equals("null")`. By then the first branch has already failed, so a Java null end time reaches `.equals` and throws. The third branch calls `getStart_time().equals("null")` with no null check, which fails the same way when both times are null. I'll make the second branch accept either a real null or the literal "null" string, and add a null check to the third. That keeps the existing "-" fallbacks reachable instead of dropping into the catch block.

Those catch blocks, both the trip one and the hangout-memory one, currently do nothing. That is why these crashes show up as half-bound cards with no trace at all. I'm not changing the behaviour of carrying on with the rest of the card. I'm only adding `printStackTrace` so malformed data is visible while debugging.

The trending-trip call passes `getStart_lat()` together with `getEnd_lng()` as the start coordinate. That is a copy slip, and the start point should use `getStart_lng()`. In the been-there toggle, the branch that sets `like = "been_there"` updates the icon but never touches the model. Other code that reads `getBeen_there_count()` probably still sees the old value, so I'll write a count into `getGridTrip()` there. It gets the value "1", not an incremented number.

Paging is the last piece. Both sheets advance `page` and call the loader on every `onScrolled` event while `isLastItemDisplaying` is true, and a single fling produces many such events. For the been-there list I'll skip the request while `progressBar` is visible, which treats the spinner as the in-flight marker. This depends on `loadBeenThereUsers` and `loadMemoryLikes` showing the bar before the request and hiding it afterwards, and I still need to check that. For memory likes I'll also keep a `loadedSize` field in the listener and only request again when `userList.size()` has changed since the last request. Once a page comes back empty, scrolling stops asking for more. A plain boolean flag would need resetting from inside the loader callback. The spinner and the list size are state the listener can already see.

Tests should cover several things. Cards should bind without crashing when the user bean is null and when the message text is null. A trip with a start time and a null end time should show the start date and "-". A trip with both times null should not throw. The trending launch should receive the start latitude and start longitude as its start pair. While the spinner is showing, repeated `onScrolled` calls at the bottom should trigger no further loads. For memory likes, a page that adds no users should stop further requests.